A PairLambda implements both Function0 and Function2, so any runtime check of its arity gives no useful answer. Code that inspects lambdas then mistakes what the object is. Each instance should report the single arity that matches its kind: zero for the Function0 kind, two for composables.

PairLambda implements both Function0<Any?> and Function2<Any?, Any?, Any?>. For kind 11 the meaningful call is the no-argument invoke, which only reaches typeOnly. The other kinds are composables called through the two-argument invoke. A Kotlin runtime check such as `is Function2` or the internal arity-based function type checks probably relies on FunctionBase.arity when a class implements it. Because this class does not implement it, the check cannot tell which shape the object really has. Implementing both interfaces is still needed so the object can be cast either way, so dropping one is not an option.

I'll have the class also implement kotlin.jvm.internal.FunctionBase<Any?> and override arity so it returns 0 when kind is 11 and 2 otherwise, with a short comment saying why. Every non-11 kind counts as a composable, which matches how the class doc describes the kinds. A test should build a kind-11 instance and a composable-kind instance and assert arity 0 and 2, plus the resulting function-type checks.